Chunked MQTT messages that arrive on different threads can occasionally get lost or corrupted. Two chunks of the same message can race to create the pending list for their id, so one chunk lands in a discarded list and the message never completes. Reassembly needs to be reliable under concurrent delivery.

Right now `pendingMessages` is read and written with no lock. The get-or-create, `pendingMessages[mqttData.id] ?: ArrayList<MQTTData>().also { ... }`, is a check-then-act. Two threads handling chunks of the same id can both see null, both create a list, and both store it. One list overwrites the other, and the chunks held in the lost list vanish. The later write of null after completion is also unguarded. It can race with that lookup, and the map itself is probably not a concurrent type, so unsynchronized writes can also corrupt it. The per-list `synchronized(messages)` only protects each list's contents, not the map.

I'll guard both the lookup-or-create and the null reset with `synchronized(pendingMessages)`. The per-list lock stays as it is, so work on different ids still runs in parallel. Taking the map lock inside the list lock is fine because the map lock is never held while waiting on a list, so there is no lock-ordering deadlock. I could switch to a concurrent map with computeIfAbsent, but storing null as the reset marker doesn't fit that, so a lock is the smaller change. A test should deliver chunks of one id from many threads at once and check that the callback fires exactly once with the full content.